DeferredAction is tied to the nested UserSession.UserSessionProvider for its login check. It should depend on the UserManager abstraction instead, so callers that only hold a UserManager can use it. It should also be possible to subclass it, for tests or specialised flows.

Right now DeferredAction takes a UserSession.UserSessionProvider and reads its isLoggedIn property when the action runs. If logged in, it calls onResult(false). Otherwise it sets pending and defers until flushPending. The coupling to the nested provider type is the problem: callers working with UserManager cannot build one without adapting. I'm switching the constructor parameter to UserManager and calling its isLoggedIn() function. The check still happens at call time, so the deferred-login semantics stay as they are. I'm also making the class open so it can be extended or faked rather than wrapped.

Every construction site probably needs to pass a UserManager now, and DI wiring may need updating. A test should cover both branches. When UserManager reports logged in, onResult runs with false and nothing is pending. When it reports logged out, pending is set and the deferred result arrives only after flushPending.